Our SpannableText proto class doesn't match the Wear protolayout schema it is meant to mirror. Line spacing and line height use a local LineDimension type instead of the protolayout sp dimension. The message-info descriptor is an empty string, so none of the eight fields (overflow, lineSpacing, lineHeight, marqueeParameters and the rest) take part in parsing or serialization. Spannable text from protolayout payloads should round-trip with every field intact and typed as protolayout expects.

Right now SpannableText stores lineSpacing_ and lineHeight_ as LineDimension, and getLineHeight falls back to LineDimension.getDefaultInstance(). The class already extends the androidx protolayout GeneratedMessageLite and hands an objects array of field names to newMessageInfo. The info string beside it is empty, though, so the runtime has no field layout to work from. Probably every field is silently dropped on read and write. The local LineDimension type also can't interoperate with anything built on the protolayout protos.

I'll retype both line fields as SpProp from DimensionProto and import Span and Modifiers from the protolayout protos so the class refers to those types directly. I'm doing this rather than adding conversion helpers between LineDimension and SpProp, because a converter would still leave the descriptor empty. The sibling classes (ArcContainer, Column, ContentsLayout) are moving to DegreesProp, ContainerDimension and VerticalAlignmentProp in the same way, so this keeps the package consistent. I'll fill the info string with the schema descriptor for the eight fields. It has to line up exactly with the order of the objects array, which ends with marqueeParameters_, and with the field numbers up to MARQUEE_PARAMETERS_FIELD_NUMBER = 8.

The lineSpacing accessor, and any has or set methods and builder methods for both line fields, probably still use LineDimension and need the same retyping. Callers of getLineHeight will need to change too. Tests should parse bytes with line height and spacing set and check that the SpProp values come back. They should also cover a message with the optional fields unset, to confirm the getters return the SpProp default instance, and a round-trip through serialization.